When the side menu is open from Home's Settings (showing Volume and the other settings) and the user presses the Back key, the menu should close and the app should stay open on Home. Right now Back does not reach the menu's own close handling, so the menu stays open. Back is the expected way to dismiss a panel, so this feels broken.

The settings menu has its own key handler (KeyEventHandler kind 1) that closes the menu on Back. Compose only sends key events to a handler whose focus target holds focus, and nothing focuses the menu when it opens. So the handler probably never sees the key. The fix that fits is in the settings composition in PickerComposables. There, parts[1] is the b11 focus object passed into SettingsScreenContent. I add a LaunchedEffect keyed on parts[1] that calls requestFocus() on it, so focus moves to the menu once it is composed. I prefer this to catching Back at the activity level, because the close logic already lives in the menu's handler and I don't want a second path that has to know whether the menu is open.

The test in MainActivityStartTest needs to pin down the whole flow. It starts from an installed app, dismisses "Not now", clicks Settings and waits for "Volume". Then it sends a Back key down and up through the activity's dispatchKeyEvent and waits until "Volume" is gone. It must also assert the activity is not finishing, so that Back closing the whole app cannot pass as the menu closing. That needs the KeyEvent import.